Screens that extend the app's base activity have no short way to ask the user a yes/no question with custom button labels. Each caller builds the tip dialog and its listener by hand. New guild management screens need a simple confirm/cancel prompt that runs one action or the other.

Today AppBaseActivity has other dialog helpers near its end, but none of them takes custom confirm and cancel labels along with two callbacks. Callers have to create AppTipDialogFragment through newInstance, attach a BaseDialogFragment.OnDismissListener, and show it on supportFragmentManager. That is repetitive. The new guild room and approval lists probably want exactly this kind of approve/reject or dissolve confirmation.

I'll add requestDialog(msg, confirmStr, cancelStr, confirm, cancel). It maps onConfirmClick to confirm and onDismissClick to cancel, and it uses the class name as the fragment tag, as AskDialogUtil does. I'm using lambdas here rather than an interface like AskDialogUtil's OnAskDialogListener, because Kotlin callers read more easily that way.

One thing needs checking: whether onDismissClick also fires on back-press or an outside tap. If it does, cancel runs in those cases too. A test should confirm that each button runs only its own callback and shows the right label.